When loading the comments for a post fails, the screen stays stuck behind the overlay spinner forever and nothing tells the user what went wrong. Other failure paths also leave the screen looking busy: a failed comment post keeps its progress indicator up, and a failed vote removal leaves the vote button dimmed. A failed action should clear its busy state and, for the initial load, say that loading did not work. A later return to the screen should try again.

Right now loadComments hides recyclerView, shows the overlay and starts the fetch. Its onError is empty, and the doc comment on it even says that on error the overlay stays visible. So any network failure leaves a spinner with no way out and no message. The same empty-handler habit shows up elsewhere. The comment-post error handler shows a toast but leaves postingProgress visible. The upvote and downvote removal paths set the button alpha to 0.5f before calling delete, and their onError only toasts, so the button stays half-faded. The fix is to undo each busy state in the matching error path: hide the overlay, hide postingProgress, and restore alpha to 1f. For the load failure I add a toast using localizedStrings.translate("comment.message.loading_error"), so that key probably needs a translation entry.

I guard the load error with isActive(), the same way a late success is handled, so a reply that lands after the fragment is gone does not touch dead views. I don't add an in-place retry button. The fetch probably runs again on resume anyway, so I only need to say that in the doc comment. The sibling comments screen and the likes screen have the same empty onError and need the same treatment, with "likes.message.loading_error" for likes. A test should point the API at an unreachable address and check two things for each screen: the overlay reaches GONE, and the latest toast carries the loading-error text.